The GUI tests each carry their own copies of the same Swing helpers. They have their own way to run work on the event thread and to make a unique run tag. They walk a container to find a JTable, read private fields by reflection, and find buttons and dialogs. ModelTreesTest leans on ViewsFixture for the event-thread helper and the tag, and writes its own recursive table search. DiagramaTest and MainFixture repeat much of the same. I want one shared set of these steps for all the GUI tests, so fixes and behaviour stay consistent and the tests read as user actions.

Today ModelTreesTest statically imports onEdt from ViewsFixture and calls ViewsFixture.tag to make names unique to the run. To read a detail frame's grid, it uses a private recursive table(Container) helper. That helper returns the first JTable it finds depth-first under the content pane, or null. Its recursive branch calls table((Container) child) twice, once to test and once to return, so a nested container that holds a table is searched twice. The same kinds of helpers also live in MainFixture: a tag, and a reflective field lookup that walks superclasses. DiagramaTest has its own onEdt, campo, botao, janela and botaoDaBarra. Each fixture is drifting on its own.

I plan to gather these steps into a single Gui class in org.solrivia.jappmodeler, in the test tree. It gets static edt, tag, first, field, click, opening, toolButton and the rest. An instance form drives one tab of Main through its tree, toolbar and desktop. I could promote ViewsFixture's helpers instead, but that package-private fixture sits in the views package, and the main and diagram tests live elsewhere. A top-level class lets each test import only what it needs. In this test the change is mechanical. onEdt becomes edt, ViewsFixture.tag becomes tag, and the private table search gives way to first(frame.getContentPane(), JTable.class). The java.awt.Component and Container imports then go away. The database and table fixtures stay in ViewsFixture because they are domain setup, not Swing steps.

The edge cases: first has to search nested containers, since the table sits in a scroll pane. It also has to keep the old depth-first, first-match order so the same grid is read. If no table is found, the old code returned null and the test died on an NPE. A clear failure is better, but I still need to check how first treats a miss. edt must keep invokeAndWait's behaviour, including when it is called from the event thread. The Delete click expects the confirmation answer to be preset and the removal to be done when edt returns. tag must keep the base-in-upper-case-plus-run-number form so names like "DB_" + t keep matching.

Other files change with this. ViewsFixture's onEdt and tag probably become unused and should go. MainFixture drops tag and field, and DiagramaTest switches to the Gui calls. There is no new behaviour to pin down. The existing assertions on view details, deletion with children and the stored-procedure grid cells are the check, and they should pass unchanged.